The custom image request builder is written against a Glide API with short, unclear names (j_2, G_2, N, R, n and so on) that the rest of the app no longer uses. The request manager, the options class and the shared utilities are moving to the public Glide types and method names. This builder has to follow, so that it compiles against them and the app has one consistent Glide API. The behaviour callers rely on must not change: every chained call keeps returning an ImageRequest, and a Drawable model is still loaded without disk caching.

Right now ImageRequest extends j_2 and takes an i.d.a.c glide and an i.d.a.k_2 request manager. Most overrides call the matching base method and cast the result to ImageRequest, as the class comment describes. A few overrides do more than that. `a(other)` goes through the base `G_2` and not through `a`. `d_4()` returns `clone()`. `N(Drawable)` calls `R` and then applies `f_2.F(k_2.a_4)`. `P` and `Q` call `R` directly and skip the base `P`. `n()` sets the field `C = true` itself and returns this. None of these names say what they do, and ImageRequestManager and ImageOptions are moving to Glide's public names, so this class has to move with them.

I'll base the class on com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. Each override gets its public name: transform, useUnlimitedSourceGeneratorsPool, useAnimationPool, addListener, apply, load, thumbnail, decode, diskCacheStrategy, downsample, error, format, lock, the three optional* crop methods, override, placeholder, priority and set. The pattern stays the same: call super and cast. That keeps the guarantee that chained calls return ImageRequest. The new `as` in ImageRequestManager still builds ImageRequest instances, so the casts on the manager side keep holding. Where RequestBuilder already declares a narrower return type I can return ImageRequest<TranscodeType>. For addListener, apply, load and thumbnail I'll keep the raw RequestBuilder return type, which still allows a cast ImageRequest to be returned.

The shortcuts that reached into internals go away and become plain super calls. For lock I could set the lock flag directly, as `n()` does today. But a field-level write depends on how the base stores its state. Calling `super.lock()` and returning this keeps the visible contract that ImageOptions documents, which is returning the same instance and not a copy. The load overloads for Object and String now go through `super.load`, not a private R-style entry point. With public names there is no separate generic loader to call, and the base load is the supported path.

The Drawable load is the one case with extra behaviour, and it must keep it. I'll route it through `super.load((Object) drawable)` and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` to the result. The cast to Object matters. Without it the call would select RequestBuilder's own load(Drawable), which probably adds its own options, and the comment's point that this is the generic load plus the NONE options would be lost. The apply call lands on this class's apply override, so the result is still an ImageRequest. The old `d_4()` returning a copy has no counterpart under that name. Whatever clone override sits above the first method still needs a look, to confirm it returns an ImageRequest copy.

Other pieces have to change together. ImageRequestManager now uses setRequestOptions, as, asDrawable and the load overloads. ImageOptions switches to RequestOptions and the public names. The shared Kotlin utilities import Glide, RequestBuilder, RequestOptions, DecodeFormat, ArrayPool and RecyclableBufferedInputStream from com.bumptech.glide. Any remaining caller of the old short names will fail to compile, so the compiler will point to them.

A test should check a few things. A chain of these overrides starting from an ImageRequest returns an ImageRequest at every step. Loading a Drawable gives a request whose disk cache strategy is NONE, while loading a String, Integer or plain Object does not. lock() returns the same instance. Builders from ImageRequestManager.as and asDrawable are ImageRequest, so none of the casts throw ClassCastException.